When a document flow has a step whose page type is neither FRONT nor BACK, every page type gathered for the earlier steps is thrown away. Those earlier steps then report UNKNOWN. Only the unrecognized step should be UNKNOWN, and the other steps should keep their FRONT or BACK type.

In `DocumentFlowHelper`, `instructionTitles` and `pageTypes` are built in step with each other. Each step adds an instruction title, and a FRONT or BACK step presumably adds its type to `pageTypes`. The default branch of the switch, though, replaces `pageTypes` with a new empty list. Any front or back page recorded before it is lost, which makes `pageTypes` shorter than `instructionTitles`, and the field comment documents this as intended. Lookups through `getPageType` then return UNKNOWN for earlier positions that really were FRONT or BACK. Steps after the unknown one are probably misaligned too, because their indexes no longer match.

My fix is to append `PageType.UNKNOWN` in that branch instead of resetting the list. This keeps the two lists the same length and keeps each index meaningful. I will also update the field comment to describe the new invariant. I still need to check that `getPageType` bounds-checks correctly, though with equal lengths that matters less. A test should cover the sequence FRONT, an unrecognized type, then BACK, and assert FRONT, UNKNOWN, BACK at positions 0, 1 and 2.